The transfer success screen formats the sent amount with the common module's amount formatter, while the wallet library provides its own money utility. Amount formatting is therefore split between two helpers across the transfer, scan-transfer and wallet history screens, and even the way the shared instance is referenced differs from file to file. Please move this screen's amount display onto the wallet library's money helper, like the related screens, so amounts such as "1050" still show as 10.50 and there is one source of truth for amount display.

This activity fills `ftvSuccessMoney` in two places. One is the DuitNow success flow, which sets the "duitnow_result.label.success.title" text. The other is the P2P flow, which sets the "Transferred" title. Both call `AmountFormatter.instance.fenToYuan(transferMoney)`. The code's own comment says the extra holds the smallest currency unit, so "1050" displays as 10.50. Some sibling screens reach the same formatter through `instance` and others through `INSTANCE`. That inconsistency and the duplicated helper are what I want to remove.

I could keep `AmountFormatter` and only make the accessor casing uniform. That would still leave two formatters for the same job. Instead I am switching to `TngMoneyUtils.INSTANCE.fenToYuan` from the ewallet library utils, which the pending, scan-transfer, card and history screens are also being moved to. Here that means swapping the import and the two call sites; nothing else in this file depends on the old formatter. The same sweep also changes `TimeUtils` and `ResourceUtil` usages in other files, but those do not touch this one.

Before relying on it, I still need to confirm that `TngMoneyUtils.fenToYuan` accepts the same string input and returns the same text. That means two decimal places, matching grouping or separators, and the same behaviour for null, empty or non-numeric `transferMoney`. Otherwise the displayed amount could shift subtly or crash. I should also check whether anything else still imports `AmountFormatter` before deciding its fate. A test should cover both flows in this screen. It should check that "1050" renders as 10.50 and that zero and small values such as "5" keep the format the old formatter produced.